The per-group index array that `AnimData` builds when it loads actor data, and that `Animation` keeps, is called `events`. It holds no events. For each frame group it stores a start offset into `frameTable` and the number of clips in that group, which the drawing code (including `drawKeyFrame`) uses to find the parts of a key frame. The name misleads anyone reading the renderer and is easy to mix up with the sound trigger data. The array should be renamed in both classes to say what it holds, with no change in behaviour.

When `AnimData` parses an actor and `groupCount` is positive, it allocates a short array of `groupCount << 1` entries. For each group it reads a length from the stream and stores two values: the running `keyTotal` shifted left by two, and the group length. `keyTotal` then grows by that length. So each pair is the start index into `frameTable`, where entries sit in strides of four, followed by the clip count. The array is passed to the `Animation` constructor, which keeps it in a package-visible field. It is read back in three places in `AnimData`: the loop over an actor's clips that counts entries, `drawKeyFrame`, and the routine that resets `sprite.padBottom` and walks the clips of a frame. Each of these reads `[baseIdx << 1]` as `clipStart` and `[(baseIdx << 1) + 1]` as `clipTotal`.

The only problem is the name. Calling this array `events` suggests timing or triggers. The class already has `soundTriggers` for that kind of data. The array is really a key-frame index, and `drawKeyFrame` already uses that term in its null-check message, "actorData is null in drawKeyFrame". I will rename it to `keyFrames` so the field, the local in the loader, the constructor parameter and the message all agree.

I could leave the field alone and only add a comment. I could also wrap the pair lookups in accessor methods on `Animation`, such as a clip-start getter and a clip-count getter. Accessors would be cleaner, but they change how three call sites read and touch logic. I want this to be a pure rename with no risk, so I am keeping direct field access and the same `<< 1` / `+ 1` indexing.

Everything has to change together. In `Animation` that means the field declaration, the constructor parameter and its assignment, and the nulling in `clear()`. In `AnimData` it means the local declaration and allocation, the two stores in the group loop, the constructor call, the null guard in `drawKeyFrame`, and the three pairs of reads. The field is package-private, so other classes in the same package might touch `events` directly. I still need to search the project for any remaining `.events` references before calling this done. There are no edge cases in behaviour: the `groupCount > 0` guard still leaves the array null when there are no groups, and `drawKeyFrame` still returns early with the same message when it is null.

Since nothing should behave differently, the useful test is a regression check. Load an actor with several groups and confirm that `keyFrames` holds the alternating pattern of `keyTotal << 2` and group length. Confirm that rendering a frame picks the same `clipStart` and `clipTotal` as before. Confirm that an actor with no groups still reaches the null message in `drawKeyFrame`. A clean compile of the whole project is the main proof that no reference was missed.